The gift send guide view no longer builds against the shared utilities and data types it relies on. The screen-size helper returns a type that the float animators do not accept. The gift price on the reward guide is numeric, while the price label expects text. The bitmap-loading call and the visibility extension are used in forms that no longer match. The guide must compile again and behave as before: the same slide, fade and settle motions at the same dp offsets, the price shown as text, the gift bitmap loaded for the click effect, and the view hidden when dismissed.

Right now `GiftSendGuideView` builds its enter, count-down and exit animations with `ObjectAnimator.ofFloat`, passing values from `LuxScreenUtil.dp2px(...)`: 285 and 6 dp on the way in, -8 and 252 dp for the slide-out of the left image and content, and 6 dp for the small drop of the icon, diamond and combo views. `ofFloat` takes float varargs, and Kotlin does not widen an Int to a Float for you. So if `dp2px` returns an integer pixel count, which is likely, none of those calls compile. The neighbouring views I'm touching hit the same problem. The audio decor view and the follow notice view are both moving to `dp2pxFloat`, so I'll use that here as well.

I prefer the float variant over adding `.toFloat()` to each `dp2px` result. It keeps sub-pixel precision on high-density screens instead of rounding first, and it matches the rest of the codebase. The translation targets stay at the same dp values, and the durations (500, 200, 150, 1000 ms) and the `SpringInterpolator(3)` on the count-down nudge stay as they are. The visible motion should only differ by rounding.

The price label is the second problem. `rewardGuide.rewardGift?.giftPrice` is passed straight to `IconFontDrawableView.setContentText`, which expects text. A `RewardGift` bean elsewhere now holds `giftPrice` as an `Integer`. The guide's gift is probably the same type, or one with the same numeric shape, because the smile reward guide is getting the same fix. I'll convert with `?.toString()`. One edge case matters here: when `rewardGift` or its price is null, this passes null instead of a string. The smile view wraps the value in `stringOrEmpty()`. I still need to check whether `setContentText` accepts a nullable argument and what it shows for null. If it doesn't accept null, an empty fallback is the safer choice. I won't show "null" or a stale price from an earlier guide.

Next, `ImageLoaderNew.instance.loadBitmap(url, false)` has to become `loadBitmapDefault` with the same arguments. The subscriber still assigns `giftBitmap` for the bezier click effect. Until it emits, the old bitmap stays in place, as the existing comment says. I should confirm that `loadBitmapDefault` emits a `Bitmap` on the same thread as before, so the `Consumer` keeps working, and that it doesn't add a placeholder emission that would briefly overwrite a good bitmap.

Last, `hideGuide` assigns `this.visibleOrGone = false`. The `visibleOrGone` extension from baselive is a function, so the assignment becomes a call, `visibleOrGone(false)`. `cancelAnimations()` still runs first, so no running set can make the view visible again after it is hidden. `resetViews()` is still called before the enter animation, after the text, icon and price have been bound.

A test should check that each animator's target values are floats equal to the expected pixel conversion of the dp offsets above. It should check that a guide with a numeric price shows that number as the label text, and show what the label does when the price is absent. It should check that `hideGuide` leaves the view gone and no animator running. I also need to build the other views changing alongside this one, so the whole module compiles together.